The generated view-binding classes for our dialogs (the privacy dialog, the classic dialogs, the bottom identity dialog and others) look up each child view through a helper called `ViewBindings.a`. That name is unclear, and it does not match the lookup helper that the view-binding library exposes. Every `bind` method should use the library's real child-lookup call. Nothing about which views are required or how a missing view is reported should change. Until this is fixed, these classes cannot be trusted to build or bind against the real library.

Each `bind` method works the same way. Inside a `missingId` labelled block it sets `id` to the next resource id (for this class: `lly_bottom`, `lly_center`, the five `tv_*` text views, and `view1` through `view3`). It fetches the view with `ViewBindings.a(rootView, id)` and breaks out of the block as soon as a result is null, so `id` is left holding the first missing id for the error path. The lookups are assigned straight to typed locals such as `LinearLayout` and `TextView` with no cast. So whatever helper is called must be generic in its return type. The library's `ViewBindings.findChildViewById` has exactly that shape and takes the same root view and id arguments, which makes it a straight swap. I could instead add a small local helper named `a` that delegates to it. That would only keep the unclear name alive and hide which library call is really made, so I am not doing it.

The control flow stays as it is. The null checks, the order of lookups, the labelled break, and the casts of `rootView` to the root type (as in `VciDialogClassicBinding` and `DialogBottomIdentityBinding`) are all untouched. Guideline children in the Vci classic dialog go through the same lookup, so they stay required. The same rename has to be made in every binding class that calls `ViewBindings.a`, not just this one. I still need to search the project for any call site I have missed, including any import of `ViewBindings` that may need checking.

A test should inflate each dialog layout and check that `bind` returns a binding whose fields are non-null. It should also bind a root that lacks one required id and check that `bind` throws with that id as the missing one. That pins down that the absent view is the one named.